The `District` entity, like its sibling instance classes, refers to its serialization and equality helpers through short names such as `jg.h0_2`, `xh.i_2`, `xh.b_2` and `x9.d_2.b`, whose meaning is unclear. A reader cannot tell from the code what the annotation, the child-serializer array, the missing-field call or the equality checks actually depend on. The class should name the standard Kotlin and kotlinx.serialization APIs it uses, so it reads like ordinary serializable code and can be maintained and reviewed. Decoding rules, required-field checks and `equals` results must not change.

Today `District` is marked with `@xh.i_2` and keeps a `childSerializers` array typed `xh.b_2[]`. Index 5, `instanceType`, is filled by `h0_2.A` with the `InstanceType` name and its values. The deserialization constructor checks `seen & 0x1F` against 31. When a required field is missing it calls `h0_2.s0(seen, 31, DistrictSerializer.descriptor)` and then `throw null`. `equals` compares `name`, `cgNo`, `cgCod` and `parent` through `x9.d_2.b`.

From how each helper is used, I read them as follows. `i_2` is the serializable marker. `b_2` is the serializer interface. `h0_2.A` builds a simple enum serializer. `h0_2.s0` raises the missing-field exception. `x9.d_2.b` is a null-safe equality test. Those map onto `@Serializable`, `KSerializer`, `EnumsKt.createSimpleEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, so I switch to those names and imports.

I deliberately rename only. I keep the imperative structure instead of rewriting `equals` with `Objects.equals` or restructuring the constructor, because the goal is readability with identical behaviour:
- The mask of 31 stays.
- The array length and slot 5 stay.
- The `throw null` after the exception call stays, because final fields need definite assignment.
- The enum type name string stays exactly as it is, since it is part of the serial descriptor.

The same substitution applies to `League`, `Federation` and `MatchPlayer`. In `MatchPlayer`, `ai.d_2` becomes the array-list serializer. Other classes that use these helpers probably need the same treatment and still need a look. The serializer and companion classes referenced here, `DistrictSerializer` and `DistrictCompanion`, also need checking so that they agree on `KSerializer`.

Tests should cover three things:
- Decoding a `District` with bits 0 to 4 present succeeds.
- Decoding with `parent` missing fails with the missing-field exception, for example `seen` 47, where 47 & 31 = 15.
- `equals` stays true for identical instances, including null fields, and false when any compared field or `instanceType` differs.